When a user picks a new relation for a row in the relation list, the row changes on screen right away, before the server has accepted the edit. If the request fails, or comes back with a status other than success, the row keeps the new value anyway. The screen then disagrees with the server and the user is misled into thinking the change was saved. On failure the row should go back to the relation it had before, and the list should visibly refresh.

Right now the picker's onItemClick calls setRel on `mod` with the key from FYList_GuanXi at index i. It puts `mod` back into `list` at ListNum and calls EditCustomerRelation, which sends the whole `list` as JSON under "Crel". Apart from dismissing the picker, the response handler only acts on success, where it shows a toast and broadcasts code 3. Any failure path leaves the edited row in place, and nothing calls notifyDataSetChanged either way, so the local state drifts from the server.

To restore the row I need a copy of it from before setRel runs. `mod` is edited in place and then written back, so holding the reference would give me nothing to restore. I'll deep-copy it with a Gson round trip into a GB_FY_GuanXiVm field right before the edit. Gson is already used in this class and the view-model serializes cleanly to JSON, so this avoids relying on a clone method that may not exist. EditCustomerRelation copies that field into a final local at call time. That way a later pick on another row can't overwrite the backup before an earlier response lands. ListNum becomes final so the callback can reach it.

I'm also flattening the success check to ok && apiResp != null && statusCode == 1. Everything else restores the backup, including a null response and ok being false. The backup is skipped if it is null. notifyDataSetChanged then runs on both paths, so the list redraws with either the confirmed value or the restored one, and the dialog still gets dismissed. A test should pin down two cases. A failing response has to leave the row's rel at its old key. A successful response has to keep the new key, toast once and broadcast code 3.